The shared form and layout components have no stable parameter names. One screen passes a field's title as `l`, another as `tit`, another as `label`. The required flag shows up as `must`, `necessary` or `required`, and input limits as `max` or `maxLen`. The product add/edit screen follows yet another set of names. The components now use one consistent naming scheme, and this screen should call them with those names. That brings it into line with the other screens, lets it compile again, and keeps what the user sees and types exactly as before.

The add/edit goods screen builds everything from the shared components. `CompLay` gets its bar through `header` and its save area through `footer`. `CompButton` takes `txt` and `subTxt` for the label and the in-progress label. Every `CompFormItem` passes `bottomLine = true`, and the two unit fields put their unit into `right`. `CompInput` receives `max`, `keyType` and `onChange`. `CompInputTextarea` receives `max` and `onChange`. Other screens call the same components with different names again: `l`/`e`/`rightSlot`, `tit`/`isCenter`/`rightContent`, `label`/`labelNeed`. So the call sites plainly do not agree on one signature.

The components now settle on one vocabulary, and every caller has to follow it. `CompLay` takes `top` and `bottom`. `CompButton` takes `text` and `loadingText`. `CompFormItem` takes `required`, `title`, `highlighted`, `leading` and `trailing`. `CompInput` takes `value`, `maxLength`, `placeholder`, `keyboardType` and `onValueChange`. The textarea's change callback should be `onInputValue`. It is worth checking its signature once more, because the store-application sheet calls that component too and probably needs the same name. I am keeping positional arguments where they already work, such as `CompButton(true, 40.dp, …)` and the `CompInputSeat` calls, which do not change.

I could add deprecated overloads that accept the old names and forward to the new ones, so this screen would not have to change. I am not doing that. Each screen invents its own names, so shims would mean several parallel signatures that nobody removes later. A mechanical rename at each call site is easy to review and leaves one API.

The mapping needs care, not just text replacement. `bottomLine = true` becomes `highlighted = true`. In the other screens, `center = true` and `isCenter = true` map to `highlighted = true` as well, so the form rows should keep their current look. The unit slot is the subtle part. On discount (折) and weight (千克), the unit moves from `right` to `leading`. That matches the SKU editor, where the `e = { Text("元") }` unit slot also becomes `leading` and the input goes into `trailing`. The comments here say the unit is shown on the right. I need to look at where `CompFormItem` actually draws `leading`, so that the comment and the layout still agree. The limits stay the same: 60 for the name, 9 for price, stock, minimum quantity and discount, and 10 for unit and weight. The Decimal and Number keyboards also stay as they are, along with all placeholders. The price comment still holds: the cap and the keyboard only restrict typing, so non-numeric text can still reach `pageVm.base`. I am not changing that here.

The rest of the codebase has to move at the same time. The SKU item editor, the user-profile sheet and the store-application sheet are all updated alongside. `CoreSheetView` also changes to `show`, `onClose`, `headerContent`, `footerContent` and `heightFraction`. Any remaining caller that still uses an old name will fail to compile, which helps here because the build lists every call site I missed.

For verification, a clean build is the main check. A UI test on this screen should also confirm a few things. The price field should stop accepting input at 9 characters and the name at 60. The save button should read 保存 and switch to 保存中... while the check runs. The 折 and 千克 units should still appear beside their inputs. Tapping a seat row should still open the category, SKU, attribute and description sheets.